Code that wraps futures, callbacks and functions so trace context carries across async boundaries currently calls several differently named helpers (TracedWrappers, Propagation, Callables, TracePropagation, mzi and others) depending on the file. That makes the pattern hard to recognise and maintain. We want every call site, including the delete-post menu flow, to go through one consistently named tracing wrapper facade. Behaviour should not change.

In DeletePostMenuMixin the delete flow transforms the RPC future with a ResultFunction and attaches an ActionCallback. Both are wrapped through TracedWrappers.wrapFunction and TracedWrappers.wrapCallback, and the result is then registered with callbackRegistry keyed by FutureKeys.forFuture. Elsewhere the same job is done under other names: Propagation, Callables.propagateCallback, TracePropagation, and the unclear mzi helpers. I'm moving all of them onto TraceWrappers, with wrapFunction, wrapCallback, wrapCallable, wrapAsyncFunction and attachTrace. The other option would be to keep each file's helper and add aliases, but that just leaves the inconsistency in place. So this is a straight rename, and the executors, arguments and callback routing stay exactly as they are.

In this file the menu-item interaction is also logged with an ActionSpec instead of a DialogResult for DELETE_POST_MENU_ITEM, which probably matches how other menu clicks are logged. That still needs a check against uiLogger's expectations. Other files need the same substitution, and any leftover references to the old wrapper classes should fail to compile. A test should check two things: that deleting a post still delivers the result to deleteCallback through the registry, and that the logged interaction carries the delete-post menu constant.